When a table has two or more columns with the same header text, the column chooser popup shows only one checkbox for them. The other columns with that label cannot be shown or hidden from the panel. Each column should get its own checkbox, in table order, whether or not alphabetical sorting is on.

Right now TableColumnsPanel builds a list of labels and a HashMap from label to TableColumn. When two columns share text, the later put overwrites the earlier one. The label list still holds both copies, so the loop calls addItem twice with the same last column, and the first column is never offered. That is a duplicated entry, not a missing row. The existing comment even admits this collapse. Keying by the column object and sorting the columns would be one option, but the comment says sorting labels keeps checkbox text and order consistent, so I'd rather keep that design.

Instead I map each label to a list of columns in table order and take from the front each time that label comes up. Equal labels are identical strings, so their order after Collections.sort does not matter, and removing index 0 gives their columns out in their original order. The number of removals per label equals the number of times it appears, so get never returns an empty list. A test should build a table with two same-text columns, one visible and one hidden. It should check that both appear as distinct items in table order, and that only the visible one is in the initial value, with and without alphabeticalOrder.